The random-number helper used across the game lives in the view-helper class. This file's rate roll calls it there, so it depends on a UI helper for plain arithmetic. The shared random helper is moving into the general utility class, and every caller has to follow. The rate roll must keep its ranges and its debug logging exactly as they are now.

Right now rollRate picks a fixed lower bound per enum constant and adds ViewHelper.randomInt(n). RATE_80_100 adds randomInt(20) to 80, RATE_60_100 adds randomInt(40) to 60, and so on. RATE_00_100 is just randomInt(100), and RATE_100_100 returns 100. A switch with no default keeps the initial value of 100, and every result goes through TraceLog.logDebug. The only thing tying this enum to the view layer is that import and the randomInt calls. The project-wide move puts the random helper in Util as randomBelow, so this file has to switch to it. It is a rename, not a change in behaviour.

I could leave a forwarding randomInt on ViewHelper, but callers in the event and ad-shop controllers are moving to Util too, so keeping both would just invite drift. The name randomBelow suggests an exclusive upper bound. I still need to check that Util.randomBelow(n) has the same range as the old randomInt(n). If it does, RATE_80_100 still yields values from 80 up to but not including 100, and the other cases match their current bounds. The Javadoc that names the helper also needs the new name. A test should pin the range for each constant under many rolls, the fixed 100 for RATE_100_100, and that the result is logged.